The account-safety screen calls helpers that are not the ones its collaborators now expose. These are the launcher for personal-ID setup when cancellation is pending and the web-view launcher for the cancel-deletion link. The screen needs to target the current entry points so it builds and both flows still open as before.

In the click handler, when cancellationState is 1 and an activity is attached, the code clears needRefresh and starts personal-ID setup through TalentPersonIDSetUp.start with the account email and request code 1110. Further down, once a non-blank URL has been resolved via UrlConfig.resolveUrl for the cancel-delete endpoint, it opens the page with WebViewOfBrowseActivity.start. Those callees now expose different entry points: start3 for the ID setup and openWebView for the browser. This looks like part of a wider rename, alongside the BubbleInfo parse-to-fromJson and Scoreboard companion changes elsewhere. I still need to confirm that start3 keeps the same (activity, email, requestCode) meaning and that openWebView takes the same (context, url, 0) arguments.

I'll change only the call sites and keep the arguments, the guards (activity null check, TextUtil.isNotBlank) and the needRefresh handling as they are. I won't add wrappers or leftover aliases. A test should check that the ID-setup screen launches with request code 1110 and the email when cancellationState is 1, and that a blank URL still opens nothing.